Guard-style code can get a level's icon list and colour resource, but not the drawable name of the level's one-character icon or a ready-to-use text colour value. Callers want both for any level, with the same fallback to level 1 as the icon list.

Right now GuardIconUtils offers getStyleIcons, which falls back to level 1 when a level has no registered style. It also offers getLevelColor, which returns a colour resource rather than a colour. A caller that only needs the one-character icon's name, or the actual colour, has to copy that fallback rule and resolve the resource itself, with its own Context. So I am adding a name lookup and a colour lookup here, next to the existing ones.

The name lookup uses the same check as getStyleIcons: the level must be above 0 and have an entry in styleIconsByLevel, otherwise it uses 1. That way the name and the icon list never disagree. It builds "icon_guard_style_<level>_str1". For the colour I take the Context from AppContextHolder and resolve getLevelColor(level) through ContextCompat. When that Context is null I return 0 instead of throwing. Callers probably need to treat 0 as "no colour", and that still needs a look. A test should check three things. First, level 0, a negative level and an unregistered level all give the level 1 name. Second, a registered level gives its own name. Third, the colour lookup returns 0 when no app context is set.